On Android 8.0 (Oreo) and newer, the notifications this utility posts never appear, because they are not tied to any notification channel. Notifications should display on these newer devices as they do on older ones, without breaking behaviour on older versions.

The notification helper in AppUtils2 gets the NotificationManager through a system-service name passed as an encoded byte table, which I leave alone. It then builds the notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel. From API 26 onward the system drops any notification that has no channel, so this post silently does nothing on current devices. The fix is to create a channel and pass its id to the two-argument Builder.

For the id and name I'll use the app name string resource. That avoids a new constant and gives the user a readable label in system settings. Creating the channel is gated on Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every post is fine, since repeat calls with the same id are idempotent. I'm choosing IMPORTANCE_HIGH so the notification stays as visible as it is on pre-O devices. Once a channel is created, the user controls it, so a later code change to its importance won't take effect. I'll need to add imports for NotificationChannel and Build, and confirm that R resolves in this package. A test should check that on API 26+ a channel with the app-name id exists after a post and that the notification is shown. On an older API level, the post should still work without any channel.